Several activity callbacks have misleading or misspelled names. The e-invoice checkbox handler in EFactureActivity is called onGenderSelected, even though it has nothing to do with gender, and other screens reuse that name or contain typos such as onSlector1Clicked. The callbacks should be renamed so each name says what it handles.

In the view binding for EFactureActivity, the checkbox with id R.id.checkox is looked up with the description "method 'onGenderSelected'". It is cast to CompoundButton, and every checked change is forwarded to target.onGenderSelected. In the activity, that method only calls setButtonEnabled(checked), so the checkbox switches the e-invoice action button. The name probably came from copying handlers between screens, and it misleads anyone reading the code. I'm renaming it to onEInvoiceCheckedChanged.

The binding calls the method directly, so the method and every call to it have to be renamed together, or the code won't compile. The description string in findRequiredView only feeds the error message, but it should also use the new name so that a missing-view failure points to a real method. The CompoundButton cast and the listener behaviour stay the same. The same cleanup applies to CreateAccountActivity and SubscribeActivity (onTermsCheckedChanged) and to the misspelled handlers in Dashboard, FetchInvoice and DebitType, along with comments that mention the old names. A test should check that toggling the checkbox still enables and disables the button.